The upload path cannot produce a signed key envelope in the shape that FileVault.buildKeyEnvelopes needs to build a MsgPutKeyEnvelope. Today a caller would take the delegated envelope record apart by hand and fit its fields to the message's field names. That is easy to get wrong, for example by swapping the epoch and timestamp slots or leaving a null key or deliverer. The two EnvelopePlan builders also need to match the plan's current constructor. What is wanted is one place that seals a plan into a complete, non-null envelope, given the intent, owner, optional keys and chain id.

The address builder in EnvelopeCrypto derives a shared secret and wraps the data key with "AES-256-GCM/ecdh-wrap-v1". The agent builder wraps with "AES-256-GCM/key-wrap-v1" under a new nonce. Both then construct an EnvelopePlan with named arguments, and the agent builder leaves the ephemeral key and salt to defaults. Signing already exists in buildDelegatedEnvelope, which takes the plan, intent id, owner, the optional owner and agent private keys, and a chain id. It returns a record with fields such as code, keyEpoch, expiresAt, deliverer, signature, ephemeralPublicKey and salt. Nothing hands FileVault that record in the form of the message it builds.

The named arguments no longer line up cleanly with EnvelopePlan's parameters, probably because its names or order moved. I am passing every slot positionally in declared order: recipient, type, algorithm, encrypted key, nonce, data key hash, a slot I leave null, ephemeral public key, salt, listing id, and a Long key epoch of 0L. For the agent plan I pass explicit empty strings for the ephemeral key, salt and listing id, so nothing depends on defaults. I could rename EnvelopePlan's parameters to fit the old calls instead. Its other users still need a look before touching it, so I keep the change local.

The main addition is a sealing function and a small SealedEnvelope class with the message's field names. The function calls buildDelegatedEnvelope and maps the result: code becomes keyVersion, keyEpoch becomes createdAt, and deliverer becomes memo. The doc comments record this mapping, along with the fact that the last argument is the chain id, which the upload caller fills from BlockNumberCache. I could instead return the delegated record and let FileVault map it. But that would spread the renaming into the data layer, where a swap of createdAt and keyVersion would be silent, since both are Longs. I would rather keep the mapping next to the code that builds the record.

Nulls are the edge cases. Agent-wrapped envelopes have no ephemeral public key, so I map a missing ephemeralPublicKey to an empty ByteArray. A missing deliverer becomes an empty memo via orEmpty. That way every SealedEnvelope field is non-null, and the message builder never has to branch. Expiry, recipient, algorithm, data key hash, listing id, encrypted key, nonce, signature and salt pass through unchanged. The owner and agent private keys stay nullable, and I leave their handling to buildDelegatedEnvelope.

Elsewhere, FileVault.buildKeyEnvelopes and the upload coordinator have to call the new function and read SealedEnvelope instead of the raw record. Any place that imports EnvelopeCrypto under another name, or still uses the old named-argument form of EnvelopePlan, needs a look so it compiles against the positional order.

A test should build both an address plan and an agent plan, seal each with a fixed chain id, and check several things. keyVersion should equal the record's code and createdAt its keyEpoch. For an agent plan, memo and ephemeralPublicKey should be empty and not null. The listing id should come through for the address plan and be empty for the agent plan. It should also pin the agent plan's key epoch at 0 and check that the chain id reaches buildDelegatedEnvelope.